The station's ad settings can name a full-screen ad unit, but the app ignores it. When a full-screen ad comes due after enough tab switches or page opens, nothing is shown and the only trace is a log line. The screen never learns that an ad was displayed or closed. Stations that configure a full-screen AdMob unit should see that ad shown at the moments the existing pacing already picks, so the unit actually earns.

Today AdsModel reads the ad network, the advanced native ad, the banner ad and the native unit IDs from the station's ad-settings JSON. It has no field for a full-screen unit. AdsManager still counts moves and enforces its interval and audio rules. When an ad is due, it resets the counter and the timestamp and logs that the station has no full-screen unit. onAdDisplayed and onAdClosed never fire, and isAdDisplayed stays false. The gap starts in the model, so that is where the fix begins.

I add an "interstitialAd" key to AdsModel, parsed the same way as its neighbours: optString with a null default, passed through Model.nullifyIfNull. A missing or null value then comes out as null rather than an empty or literal string. A plain getter exposes it, documented as null when the config names no unit. I keep it a raw string like bannerAd. The model stays network-agnostic, and whether the unit is usable is left to the consumer.

AdsManager then changes as follows. When the network is "adMob" and the unit is non-empty, it builds an InterstitialAd once and preloads it. It shows the ad when due if it has loaded; otherwise it requests a fresh load. It reloads after each close, and it sets adDisplayed and notifies a DrawerBaseActivity in onAdOpened and onAdClosed. Edge cases are an absent key, an explicit null, and a non-AdMob network; all of these must leave the manager without an ad and behaving as before. The test should feed a config with "unit-interstitial" and check that the manager's ad carries that unit ID, while isAdDisplayed stays false until an ad actually opens.